The personal-module Robolectric tests press buttons by looking a view up by id and calling performClick directly. If a layout loses an id, or a control is hidden or disabled, the test fails with a bare NullPointerException or clicks something a learner could never press. Each test class also resets only the fake backend, so per-test setup is duplicated and can drift between classes. Some tests still use Robolectric calls that are deprecated. I want the tests to press controls the way a user would, fail with a readable message when they can't, and share one setup routine.

Today every test in this file, and in its sibling order, coupon and share tests, starts with Backend.reset(), and all but the coupon-centre tests then sign in. Navigation is written as activity.findViewById(id).performClick(), followed by follow(...) to build the next activity. That pattern does not care whether the view exists on screen, is visible or is enabled. A missing id produces a NullPointerException that names no control. A view that is GONE still accepts the click, so a test can pass while the real screen is broken.

I want a single shared helper in PersonalTestSupport that takes the activity and the view id, finds the view and presses it. The intent is that it checks the view is there and can actually be pressed by a user, and reports the id when it cannot. I'll confirm the exact checks when I write it. Putting it next to follow, signIn and openPersonalTab makes sense because every personal test already imports its navigation helpers from there. The alternative the code hints at is a private helper in each test class, like the existing list and firstRow helpers, but that would copy the same logic into four or more classes and let them drift.

For the same reason, setUp should call a reset on PersonalTestSupport instead of Backend.reset() directly. That gives one place to put any per-test cleanup the personal tests need. It probably still resets the backend underneath, and it can grow later without touching every test class. The other classes change the same way. In the share and coupon-centre tests I also replace ShadowApplication.getInstance().getLatestPopupWindow() with shadowOf(RuntimeEnvironment.getApplication()), and wrap shadowOf(centre).getNextStartedActivity() in a shared started helper. Both moves take them off the deprecated entry points.

One edge case: the tap helper looks up ids on an activity, but some clicks land on list rows. Those are built through the adapter's getView, as in firstRow(...).findViewById(R.id.btn_pordi_evaluate). Those rows may not be in the activity's view hierarchy, so I leave them as direct performClick calls instead of pushing them through a helper that would not find them. The coupon-centre test does the same with row(centre, 0). The evaluate flow deliberately presses publish twice, once with no rating to get the toast and once after setting the rating and text. Both presses go through the helper, so a failed second press can't be hidden by the first.

Nothing about what the tests assert changes. The order titles, prices, red-dot visibility, the stored review content and the coupon result extra stay as they are. The idleUntil conditions keep their current predicates. Only how a control is pressed and how the test environment is reset changes. Imports change accordingly: PersonalTestSupport itself and the static tap join the existing static imports, alongside started where it is used.

The tests should keep passing as written, which shows the helper accepts every control the flows really use: rl_order, rl_pot_done, rl_pot_evaluate, btn_evaluate_publish, the coupon and share entries. Beyond that, I'd like the helper's behaviour pinned down once. Pressing a hidden or missing id should fail with a message naming it rather than passing silently. If the helper has a check I can exercise cheaply, a small negative case would guard it.